Dialog callbacks across the app compare the button code from TinyDialog against bare numbers like 999 and 111, with comments explaining which button each means. This is easy to misread and to get wrong when button order varies between dialogs. The handlers should refer to the buttons by name, and behaviour should not change.

In GoGreenActivity, both the unsubscribe and subscribe confirmations check `which == 999` in their TinyDialog.ButtonClickListener, with a comment that 999 is the right (OK) button. The same literals appear in many other screens, sometimes as 111 for the left button, and the meaning lives only in comments. In some dialogs, such as the ones that pass Cancel first, the right button is Confirm rather than OK. So "999 means OK" is wrong as a general rule. It is really a position code.

I'll use named button constants on TinyDialog, BUTTON_RIGHT and BUTTON_LEFT, and compare against those everywhere. A local constant in each activity would still duplicate the magic value. The comments that only restated the number go away, and comments that mentioned 999 or 111 now name the constant. This only works if TinyDialog defines the constants with the same values it reports now, probably 999 and 111, which still needs a check. Tests should pin down that a right-button press still triggers NwUnsubscribe and NwSubscribe, and that a left-button press does nothing here.